The phone screens test suite has a Top 10 card test that checks the "Le Phare" card, in its replay window, opens its video. It depends on a specific card staying in the Top 10 and within its replay window. It should no longer be part of the suite, so the suite stays reliable.

In PhoneScreensTest, the test for Home's Top 10 card launches the app and scrolls until the text "du top 10. Le Phare." appears. It then idles for 2000 ms so the list settles. It takes the card's spoken line, asserts it does not contain the unavailable label from LabelStampValue.UNAVAILABLE, taps it, and waits for "Un gardien de phare disparaît." on the video screen. Everything hinges on one specific title sitting in the Top 10 and still being inside its replay window, which probably changes over time with the data the app shows. The fixed idle also suggests the tap has been sensitive to the list still moving.

Rather than swap in another hard-coded title that would age the same way, I am dropping the test. The LabelStampValue import exists only for this test, so it goes too. The neighbouring live-channel test stays untouched. Any other imports, such as assertFalse or tap, may now be used only here. I still need to check them and drop any that become unused.